The scripting base class and its subclasses disagree on what the property setter hooks are called. The base class declares abstract setters for numbers and callbacks, while subclasses such as the serializer, font manager, animator, module manager and others implement same-shaped methods under many other names: setDouble, setNumber, setProperty overloads, setValue, onSetProperty, setStyleProperty and so on. Those methods override nothing, so script assignments never reach them and the classes do not satisfy the abstract contract. I want every script-exposed class to use one consistent set of setter names that the base dispatch actually calls.

The base class sends a script property assignment by the value's runtime type. A Double goes to the number setter, a String to the string setter, a Boolean to the boolean setter, a Callback to the callback setter, and anything else to the object setter. A nil value clears the string, callback and object setters and writes 0 to the number setter. The tween update also calls the number setter, once with each interpolated value and once more with the final value. So the abstract method names are the real contract. The subclasses implement methods with the same signatures under other names: overloaded setProperty in Animator and ModuleManager, setDouble/setString in dz, setText/onSetProperty in b. Those methods are never called. ModuleManager's "moduleLoaded" callback handler is one example that never gets set.

I am renaming the base hooks to setNumericProperty and applyExtraProperty and keeping setBooleanProperty, setStringProperty and setObjectProperty. Then I am renaming every subclass implementation to match. I could instead keep the base names and rename only the subclasses. But the Screen class already uses setNumberProperty and a callback setter with its own name, so either way something has to move. A single explicit set of names with no overloading makes dispatch by type obvious. I am also making getProperty protected, as subclasses like ObjectSerializer already declare it. Registration now passes the class literal (dz.class, Animator.class and the others) instead of loading the class by a string name, since that string could drift from the real class.

Every subclass still needs checking, including the ones I have not opened yet, so that each overrides all five hooks. Otherwise compilation fails, which is the check I want. Tests should confirm that assigning a number, a callback and nil from script reaches the intended setter. They should also confirm that a completed tween writes its final value through the numeric hook.